When a photo's outgoing transition uses a scale larger than 1, the slide-out end point is wrong. The margin that the scaling leaves on each side is always taken as positive, so an enlarged image stops short of fully leaving the canvas. The transition should end with the visible image just outside the canvas whether the photo is scaled down or up.

Right now viTriMoveKhuyetX and viTriMoveKhuyetY are the absolute value of the difference between the scaled and original bitmap size, halved. For a scaled-down bitmap that is correct. With 2000x1000 at scale 0.5 it gives 500 and 250, which is the empty band that scaling around the centre leaves on each side. The end points add or subtract that band so the visible image stops just past the canvas edge. When the scale is above 1, though, the scaled image overflows the original bounds, so the correct offset has the opposite sign. The abs hides that, so the offset moves the end point the wrong way and part of an enlarged image can stay on screen.

My fix is to drop abs and compute the margin as original size minus scaled size, halved. A downscaled bitmap keeps exactly the same positive values, and an upscaled one gets a negative margin. Every end point that already adds or subtracts the margin then corrects itself without touching each case. With abs gone, the kotlin.math.abs import is unused and goes too. A test should assert the 500/250 margins for the 2000x1000 example at scale 0.5, a negative margin above scale 1, and zero at scale 1.